The muscle recovery edit list's partial-update code reads payload flags named isProgressChanged, isRecoveryColorChanged and isRecoveryStringChanged, but MuscleRecoveryEditPayload no longer exposes those names, so the adapter won't compile. Payload-driven rebinding of progress, recovery color and recovery text needs to work again.

In the payload branch of onBindViewHolder, MuscleRecoveryEditAdapter loops over payloads. When the item is a DisplayableMuscleGroupItem, the holder is a MuscleGroupViewHolder and the payload is a MuscleRecoveryEditPayload, it calls bindProgress, bindRecoveryColor or bindRecoveryString depending on three "is"-prefixed flags. The payload class is being aligned with the other payloads in the project. For example, the equipment picker payloads now use customTextChanged, selectedChanged, filterChanged and similar names. So the flags are probably now progressChanged, recoveryColorChanged and recoveryStringChanged. Those property names still need a check against the payload class itself.

The fix is only a rename at the call sites. The type checks, the loop over merged payloads and which bind method each flag calls all stay as they are. I'm not adding a compatibility alias on the payload, because that would keep two names for the same thing. Any other readers of these flags, such as the diff callback that builds the payload, also need a look. A test should check that a payload with only recoveryColorChanged set calls bindRecoveryColor and not the other two bind methods.